The card-sell activity's balance checks no longer compile against the current chapter price type and recharge dialog signature. The short-balance check should again compare the user's balance with the chapter price and open the recharge dialog when funds are short.

The check in CardSellActivityPayCheck compares the stored user balance, already converted to a Double, against activity.chapter?.price with a 0.0 fallback. The price field is probably no longer a Double, so the comparison stops type-checking. The same pattern sits in CardSellActivityCreateObserve21, so both need the fix together. I could make the price field a Double again, but other code probably relies on its current type. Converting at the point of comparison with price?.toDouble() is narrower. The 0.0 fallback still covers a null chapter or a null price.

PayRechargeDialog.initParam's second argument is probably now non-nullable, so I pass an empty string instead of null. I should check how the dialog treats an empty value. The payBack guard stays as it is. A test should cover three cases: a balance below the price shows the dialog when payBack is false, a balance equal to the price does not count as short, and a missing price compares as 0.0.